The favorites mapper crashes when backend data comes back empty. A favorite product whose attribute list, or whose first attribute's value list, is empty throws instead of mapping. The favorite description parse does the same when `contentBySchema` yields nothing or has no items. These cases should map cleanly: not OSFA, with null ids, or an empty description. That way the favorites screen still loads.

In the product mapping paths, the mapper builds an `OsfaAttribute` from `values?.first()?.values?.first()`. The safe-call operators only guard against null lists. Kotlin's `first()` throws `NoSuchElementException` on an empty list, so a product with no attribute values, or with an attribute that has no values, brings down the whole mapping. The description mapping has a similar problem. `Gson().fromJson` returns null for empty or null `contentBySchema`, yet the result is cast to a non-null `FavoriteDescriptionData`. After that, `items.first()`, `data` and `Description` are all dereferenced unguarded. Gson can also leave fields null even when Kotlin declares them non-null.

I'll use `firstOrNull()` in every one of those chains. For the description, I'll cast to the nullable type and keep safe calls all the way down to `emptyIfNull()`. Empty data then gives `isOsfa = false`, null `valueId` and `attributeId`, and an empty description string. I'm not adding try/catch around the mapping, because that would hide real parse failures and throw away the whole item. The callers of `OsfaAttribute` probably already handle null ids, but that needs a check. Tests should cover a product with an empty `values` list, an attribute with an empty inner list, null or empty `contentBySchema`, and a description payload with an empty `items` array. Each case should map without throwing and produce the defaults above.